The timer code has nothing in the clock helper to read the current time, to pause, to run its scheduled work, or to drop that work once it is finished. The event timer therefore cannot run its work once a second and then stop cleanly.

Today Clock only drives the ticker. It picks a direction from TickSource.next() % 10 (above 5 gives 1) and calls Ticker.update. The event timer needs more from it. It needs the time in milliseconds and a plain sleep. It needs a way to run its work. Since the caller already limits this to once a second, scheduling can simply run the Runnable at once. That keeps threads and deferred queues out of it, and the task and context arguments can go unused. The work must be a Runnable, or the cast fails.

Cancelling means the timer's later lookup finds no entry. So I walk Scheduler.entries and remove every key whose value is the very same work object. I compare by identity, not equals, and more than one key can go. The entries table is probably a Hashtable, since it offers keys() as an Enumeration. I still need to check that removing entries during that enumeration is tolerated. The test should pin down the pattern: two events with 8000 run the work once, and an event with 8001 cancels it. After that, Scheduler.find(timer) and the session's pending task are both null.